The Robolectric test suites each carry their own copy of the same plumbing. Every suite that needs to talk to the test server hand-rolls a callback, waits for the answer, and unwraps the envelope. The same goes for multipart uploads, for fetching a stored stroke file, and for reading back the strokes a homework page holds. Several suites also have their own "find the visible TextView with this exact text" walker. The copies have already started to drift: some ignore whether the wait ever finished, and one hard-codes the user id. These helpers should live once, on the shared app host that all the tests already use.

Today AppHost only knows how to log in. Its login method builds the request, hands HttpUtils an anonymous HttpResponse, calls until(...) to pump the looper until the answer lands, then converts resData into a UserInfoEntity and stores it in OverallData. It does not look at the boolean until returns. If the server never answers, the next line dereferences a null entry and fails with an unclear NullPointerException.

Meanwhile the test classes carry the same pattern. Work has a static post(host, tag, body) and an inline copy for requestFile on errorQuestion/upload. HomeworkBase has its own callback around homework/generateHomeworkId. OfflineNotesTest has a private serverStrokes(page) that walks homework/detail and then calls homework/getCompressData, with userId fixed at 1. HomeworkBase also has a find(View, String) walker that the offline and pen-work tests would like to share. All of this is the same thing written several times, and each copy handles failure a little differently.

My plan is to split the waiting out of login into one private call(Consumer<HttpResponse>) on AppHost. It builds the HttpResponse, records the entity, throws on httpError, and throws IllegalStateException("no answer") when until gives up. On top of it sit thin public methods: post(tag, body) for HttpUtils.request, upload(tag, fields, file) for requestFile, and text(url) for requestGetPenInfo with the "chirography_data" tag, returning getResMessage. Login then becomes a single post call followed by the existing UserInfoEntity conversion. I considered leaving the helpers static in a test utility class. AppHost, though, already owns until and the session, and the callers already hold a host, so instance methods read best as host.post(...).

serverStrokes(homeworkId, page) moves in as well. It takes the homework id as a parameter instead of reading a test constant, and it takes the user id from OverallData.getUserInfo() instead of the literal 1. It finds the AnalysisedDataBean whose dataPageId matches and whose dataType is 1. It then posts dataPath with startIndex and endIndex set to 0, and runs the result through setDecrypt and unCompress. When no page matches it returns "", which the offline test relies on for page 102. One edge to keep in mind: getUserInfo must already be set, so this only works after login. That holds for the current callers.

find moves to AppHost as a public static method returning TextView rather than View. It skips any view that is not VISIBLE, matches text exactly, and recurses into ViewGroups. HomeworkBase's row(...) still works with a TextView result. The callers need adjusting: imports of AppHost.find, calls changed from Work.post(host, …) to host.post(…), the upload replaced with host.upload, the serverStrokes call in OfflineNotesTest updated, and the imports that are no longer used dropped. The remaining HomeworkBase request loop and the other parts of Work should also move onto the host helpers. I still need to check that nothing else calls the removed statics.

As for tests, the existing suites are the check. Login must still populate OverallData with the account and hashed password. The offline test's stroke assertions must pass through the new serverStrokes, and the find-based clicks in the homework tests must still locate their rows. A missing answer should now fail loudly with "no answer" rather than with a null dereference.